The admin settings screen picks its dialogs by bare numbers: 0 for the exit prompt, 1 for a wrong password and 9 for the alert that reports import/export results. The preference that starts those actions also passes a bare 9 back into the screen. The action string for the setting-update broadcast to the service is typed out inline. Nothing ties these numbers and that string to their meaning or to the other lists that show the same kinds of dialog, so they can drift apart quietly. I want named, shared values here, with no change in what users see.

Right now AdminActivity's onCreateDialog switches on the literal ids 0, 1 and 9. onResponse treats returnCode 9 as "show the alert": it stores errorMsg in _alertMessage, then calls showDialog(9). onPrepareDialog checks id == 9 so that each showing of the single created dialog gets the current message. DialogExPreference calls onResponse(9, ...) from its import, export and exception paths, so that 9 is an unwritten contract between two classes. The settings broadcast is built from the literal "com.weldarex.d2link.D2LinkService.updateSetting", and the service's receiver has to match that text exactly.

The list screens built on FormList (ScheduleList, InboxList) are being moved to named dialog ids: DIALOG_ERROR, DIALOG_DELETE, DIALOG_MESSAGE, and list types LIST_INBOX and LIST_SCHEDULES. So the admin screen should use the same names: FormList.DIALOG_EXIT, FormList.DIALOG_ERROR and FormList.DIALOG_CONFIRM. I could give AdminActivity its own private constants. But DialogExPreference needs the confirm code too, and one set of dialog ids in one place is easier to keep consistent. For the intent action, the string belongs with the service as D2LinkService.BROADCAST_UPDATE_SETTING, next to the PERMISSION_BROADCAST it already uses. The receiver side should probably register with that same constant. That still needs a check, because a mismatch would stop settings reaching the service without any error.

Switch labels need compile-time constants, so these must be static final ints. Within AdminActivity, DIALOG_EXIT, DIALOG_ERROR and DIALOG_CONFIRM must differ from each other. I'll keep their old values (0, 1, 9) unless there is a reason not to, because onResponse may have other callers that still pass a raw 9. I need to look for those callers. The value of BROADCAST_UPDATE_SETTING must stay byte-for-byte the same as the current action string. D2LinkActivity still calls showDialog(1) and showDialog(8) directly. I won't change it in this pass, but I'm noting it. The _alertMessage ordering matters: it has to be set before showDialog(FormList.DIALOG_CONFIRM), and onPrepareDialog has to compare against the same constant, or the alert shows an old message.

Tests should check three things. First, the three admin dialog ids are distinct. Second, the broadcast action constant equals the existing literal. Third, behaviour is unchanged: a wrong password shows the "Invalid Password!" dialog, Back outside "settings_screen" shows the exit prompt, and an import or export response shows the alert with the latest message each time, not the first one cached.